The attachment view can show PDF pages, HTML pages and CSV rows, but an Excel report, XLSX or XLS, only gets the "can't preview" note and an external-open button. Many of our exported and legacy reports are workbooks. Checking one therefore means leaving the app, and that is slow and sometimes not possible. Spreadsheet attachments should preview in place the way CSV does: each sheet's name, then its rows, with cell values shown as Excel would display them. A legacy "-2.xlsx" export opened from the reports list should show its cells.

Today CsvRows has its parsing built into the LaunchedEffect. On Dispatchers.IO it reads the file as UTF-8 and strips a BOM. It picks ';', tab or ',' by which one the first line holds most, then splits every line. The result goes into a Result state, and the composable renders it as a table or as an error. None of that rendering depends on the file being text, so a workbook could use the same grid, loading state and error handling if only the reading step varied.

So I'll turn the parsing into a parameter. CsvRows takes a read function that defaults to a private csvCells holding the current logic, which leaves existing callers unchanged. SheetRows then passes a POI reader. WorkbookFactory.create(file, null, true) opens the file read-only and handles both XLSX and XLS. It's used in a use block so the file handle is released. I could write a second composable with its own table, but that would duplicate the state and error paths. Each sheet adds a single-cell row with its name, followed by its rows. Cells go through DataFormatter.formatCellValue so numbers and dates look as Excel shows them and not as raw doubles. Empty cells that POI skips will shift columns. I can live with that for a preview. Any exception, such as a corrupt or password-protected file, lands in runCatching and shows as an error.

AttachmentPreviewBody needs to route both spreadsheet MIME types to SheetRows, and its doc comment needs updating. In ReportsTabTest I'll click the legacy "-2.xlsx" entry and wait until "Серийный номер: 4321" appears on screen.